The chat screen's networking code is hard to read because of its variable names. The server's reply text sits in a variable named `myreturn`. The string holding the robot query address is named `request`, and inside the worker thread a second `request`, the OkHttp request, is built from it and hides it. Readers have to stop and work out which `request` is meant. I want clear, distinct names, with no change in behaviour, to match the naming cleanup going on across the app.

Right now the welcome fetch and the message send both read the response body as gb2312 text into a variable called `myreturn`, then post it to the UI thread. The send path first builds a string, named `request`, from the robot endpoint with `content`, `sender` and `senderId` passed through `Uri.encode`. Inside the thread it then declares `val request = Request.Builder().url(request)...`. Kotlin resolves the initializer to the outer string, because the new local is not in scope yet, so this works. But it shadows the outer name, which earns a compiler warning and confuses anyone reading it. `myreturn` tells the reader nothing about what it holds.

I'll rename the address string to `url` and the response text to `reply` in both places. The OkHttp object keeps the name `request`, since that is exactly what it is. With the address named `url`, the builder call reads naturally and the shadowing goes away. I'm not restructuring anything, such as moving the URL building into the thread or sharing the two fetch blocks. This is meant as a pure rename, like the others in this cleanup. The `trimEnd()` on the welcome path and the `use` block on the send path stay as they are. So do the escape-sequence replacements applied before `myrobot.setText`.

Nothing outside these local scopes refers to these names, so no other code needs updating. There's nothing new to test. Any existing check should still show the same URL string, including its encoded query parameters, the same POST with an empty form body, and the same text reaching both TextViews. A compile with no shadowing warning on that line confirms the rename took.